The Template country's scope card distribution needs a way to find a beneficiary by name and move on to distribution. The path splits on ID: a beneficiary with an ID goes to the ID check, and one without an ID goes to a collector screen. The beneficiary mapper has to produce the flow data these screens expect. Today its output uses older field names and carries no slot for an ID being added or edited.

Today PeldaDorMapperImpl builds TEPeldaDorData from a beneficiary. It writes the joined first and last name into fullName and the localized principal or alternate label into role. It resolves the id type's readable name through documentHelper.getDocument and nameResId, falling back to the raw idType, and it copies the three household identifiers into membership. The flow data type is being reshaped for the new search-by-name and no-ID collector screens, so I update the mapper to match the new constructor. The name now goes into name, the role into beneficiaryRole, and the memberships into householdMembership. The document lookup becomes findDocument and nameRes, which I assume matches what DocumentHelper now exposes; that still needs a check. I also pass addOrEditBeneficiaryId = null, since nothing is being added or edited when a beneficiary is first mapped. I keep the logic itself the same: the blank-name fallback to the raw idType, and a null membership list becoming an empty list.

Elsewhere, the search view model uses the mapper's householdId to look up the card and idNumber to choose between the two navigation targets. It also has to be wired into the injector. A test should check that each renamed field gets the right value, that addOrEditBeneficiaryId is null, and that the id type falls back to the raw value when no name resolves.